A few account-screen behaviours are wrong or unchecked. The username availability check should treat names case-insensitively, so "Cairo1Runner" counts as taken when "cairo1runner" exists. It should also treat "_" as a literal underscore, so "cairo_runner" stays available. The photo crop's confirm button has to be reachable by scrolling and tapping, even on a small phone. Signing out or deleting the account should drop the cached avatars of that session. When the consent service requires it, the privacy options entry should appear and open its form. Each of these needs a test.

Today the profile test seeds another user with the username "taken_name" and types exactly that string to get "Taken". It then switches to "mona_1" to get "✓ Available". Those inputs cannot catch two faults I suspect in the availability lookup. The first is a case-sensitive comparison, where a differently cased copy of an existing name slips through. The second is a pattern match in which "_" acts as a single-character wildcard. With that wildcard, "cairo_runner" would collide with "cairo1runner". So I want the seeded name to be "cairo1runner". The test types "Cairo1Runner" and expects "Taken", then replaces it with "cairo_runner" and expects "✓ Available". The saved row must end up holding "cairo_runner". I'll leave a short comment on the underscore case so nobody "simplifies" the input later.

The lookup itself probably has to do a case-insensitive comparison with "_" and "%" escaped, rather than a plain equality or an unescaped ilike. Dropping the pattern matching entirely would lose the case-insensitivity, so escaping is the better choice. The fake backend the tests run against probably needs the same semantics, or the test proves nothing. That needs a look.

The crop test currently presses "crop-confirm" through SemanticsActions.OnClick. The reason given is that the button sits below the screen edge. That works around a real problem: a user on a small phone cannot reach the button. The crop content should be scrollable. The test should then use performScrollTo().performClick() like every other button, and the SemanticsActions and performSemanticsAction imports go away. The gate test exercises the same flow on a w360dp-h640dp configuration. The profile gate also now requires a cropped photo there, so that test covers the small-screen case.

Signing out currently asserts only that Supa.session is null, and deleting the account only that and that the user is gone from the backend's auth. The AvatarCache map presumably outlives the session, so the next user on the device could briefly see the previous account's faces. Both paths should clear it. In both tests I first wait until AvatarCache.map contains my own id, so the cache is known to be populated. After landing on "login-google" I assert that the map is empty. Without that wait, an empty map would prove nothing.

For privacy options, there is already a test asserting that "account-privacy-options" is absent by default. I need the positive case. In the app rule I'll accept consent with true for the privacyOptions test only and make the UMP fake report that privacy options are required. The fake probably needs that switch and a counter of forms shown. The test waits until Ads.umpPrivacyOptionsRequired(app.context) turns true, opens the account tab, scrolls to the entry and clicks it. It then asserts that exactly one privacy options form was shown.

Because that fake state is static, it would leak into later tests. An @After hook resets it to false. The UserMessagingPlatform and After imports come in with it.